The call/search screen does not build cleanly against the plain AndroidX libraries. It reaches the view model, its live data, the child map fragment, the gender dialog and the permission checks through short, unclear member names, and the view model fields it uses do not match what the sibling fragments use. The search screen should use the ordinary public AndroidX API throughout, and read and write the same view model fields as the contacts and recent screens. Nothing a user sees should change: the status label, the map, the gender picker and the permission prompts should all behave as they do now.

Right now SearchFragment gets its FriendsViewModel through b.a.k.n_2.U(this).a(...) in onCreate and seeds it with viewModel.input.h("#### call"). In onCreateView it subscribes to viewModel.text through .d(this, new b.n.q() { a(Object) }) and puts the value into section_label. It finds the map with getChildFragmentManager().b(R.id.map). It builds the gender picker as a b.a.k.c_2 and pokes the fields d.h, d.i and d.n directly. checkPermissions calls b.h.f.a_2.a for each permission. What these names mean is unclear, and they tie the screen to library internals and not to the published AndroidX API.

The field names are the other problem. ClientHolder already seeds statusData and observes mappedStatus, and FriendsFragment is moving to those same two fields. SearchFragment still talks to input and text. These probably no longer line up with FriendsViewModel, so I will point SearchFragment at statusData and mappedStatus too. The comment in onCreate says the view model must exist before onCreateView registers its observer, so I will update it to name mappedStatus.

Each replacement follows from what the call is clearly doing. The provider lookup becomes new ViewModelProvider(this).get(FriendsViewModel.class). The h call becomes setValue, which onCreate can use because it runs on the main thread. The d/a observer pair becomes observe with an Observer that overrides onChanged. I keep the raw Observer and the cast to String so this matches ClientHolder; a non-String value would still throw there. The fragment lookup becomes findFragmentById. The permission checks become ContextCompat.checkSelfPermission, which means importing ContextCompat, alongside Observer and ViewModelProvider for the view model changes. The return codes stay the same: 100 when audio or camera is missing, 101 when only storage is missing, and 0 otherwise.

The dialog needs the most care. I could build the b.a.k.c_2 and then set fields on the replacement, but the AlertDialog.Builder chain already covers this. setView(selectGenderView) and then create() on androidx.appcompat.app.AlertDialog.Builder, with the same R.style.CustomDialog theme, gives the custom view. I read d.i = 0 and d.n = false as probably the default spacing settings, which setView(View) leaves alone anyway, but I will check that the layout has no extra padding. The following setCancelable(false) stays, so back or an outside tap still cannot close the picker. The type of the local variable changes, so the startSearch signature has to take androidx.appcompat.app.AlertDialog as well. I use the fully qualified name so it doesn't clash with any other AlertDialog import. Every caller of startSearch needs a look, though the gender dialog is probably the only one. The comment about posted dismissal still holds as written.

Beyond this file, FriendsViewModel has to expose statusData and mappedStatus as LiveData types with setValue and observe. I still need to confirm that, and to confirm that mappedStatus is derived from statusData, so that seeding one updates the other. The changes to FriendsFragment and ClientHolder follow the same pattern, so all three screens will end up consistent.

A test should check four things. After the fragment is created, section_label shows the value mapped from "#### call". The R.id.map child resolves to a SupportMapFragment so getMapAsync is reached. The gender dialog shows the cutom_alert view with the reloption choices and does not close on back. checkPermissions returns 100, 101 or 0 for the matching grant states.